When I open a ticket's history from the issued tickets tab, the back arrow at the top of that screen does nothing. It should close the history and return to the tickets, just as the phone's Back button does, so users aren't left stranded.

In InvoiceHistoryFragment, onBackPressed is overridden with an empty body. The arrow, ivBack, probably routes into that method through BaseFragment's wiring, though I still need to confirm that. If it does, a tap on the arrow is swallowed and the screen stays open. The simplest fix is to have onBackPressed pop the fragment manager's back stack. The history was probably pushed onto the back stack when it was opened from the ticket's options, so popping returns to the tickets list and keeps the stack consistent. Removing the fragment by hand would skip the back stack. Calling the activity's onBackPressed could loop back into this fragment if the activity delegates Back to it.

The pop is asynchronous, so the test has to let the main thread settle. It should publish a bus ticket and open the issued tab. Then it taps lnHistory on the first item's options, finds the fragment by the tag "InvoiceHistoryFragment", and taps its ivBack. After idling, it asserts that no fragment with that tag remains.